The image URLs in the plan adapter, like those in several other adapters and activities, have the server address and port written directly into each Glide call. Pointing the app at a different backend means finding and editing every one of these literals, and any that are missed keep loading from the old host. Image loading should follow the app's single configured server base instead.

In the plan adapter, onBindViewHolder builds two image URLs by concatenating a literal scheme, address and port, then "/sandbag/", then the program's relative path. One is the cover image, loaded only when getImageUrl() is not null. The other is the trainer head photo, loaded only when getTrainerHeadPhoto() is not exactly "". The same literal is repeated across the other Recycle*Adapter classes, RecycleCommentAdapter, FitnessPlansActivity and StartPlansActivity, so the host is spread over many call sites. The network layer in com.allaren.net.httpUtil probably already holds the base address as httpUtil.server. I'll reuse that field instead of adding a second constant in the wgt package, so there is one source of truth.

The change in each file is to import httpUtil and swap the literal for httpUtil.server + "/sandbag/". I have to check that httpUtil.server carries the scheme and port and has no trailing slash, otherwise the URLs come out with a double slash. I'm leaving the existing null and empty-string guards exactly as they are. A test should confirm that a bound item's cover and trainer photo resolve to the configured server plus "/sandbag/" plus the relative path.